The product-booking tests stop at the payment hand-off. Nothing checks what the customer and the provider see once a priced product with several kinds has been booked. A customer who books 全屋深度保洁 with two of one kind and one of another should find the order at the top of their order list. It should show the right work name, the status 订单已生成，等待确认, and the total ￥208. The company that offers that work should also find the order on its board and open it for the third-party accept. A test should cover this whole path.

Today this test class drives a priced product from its kind list through to PaymentActivity and checks that the type extra is 1. It never goes further. An order built from several kinds gets stored with items and a total, and the tests never check how it is later listed or whether it reaches the provider side. A wrong name, a wrong sum, or an order that never shows on a provider board would all pass.

I want the booking itself in one reusable static helper, so other test classes can use a real booked order instead of building one by hand. It starts ReqKindListMulActivity the way ServiceDisplayActivity.toNext does for a status-1 product, with the extras workGuid and workName. It waits for the adapter to hold two kinds, then clicks the add button on rows 0, 0 and 1. Clicking on views taken from the adapter's getView, instead of editing counts directly, goes through the same path a user's tap does. Next it calls toNext, fills the ReleaseDeepCleanActivity form with PublishRequirementTest.fillForm, and presses btn_release. It returns the reqGuid extra of the next started intent.

The test then opens OrderListMainActivity and waits for its orders. It checks that the first entry's code is that guid and that the order holds two items, one per kind, even though three units were added. The row has to be read at getHeaderViewsCount(), because the list may have header views before the first real row. On that row I check tv_work_name reads 深度保洁, not the full product name, along with the status text and ￥208 as tv_money. The expected name and total are what I believe the seeded data gives, so I should check them against the fixtures.

For the provider side I log in as jiajie and reuse OrderBoardTest.openRow with the guid. I expect that to start EmployeeTaoBaoActivity, which is where a third-party accept happens. This needs imports for View, TextView and OrderBoardTest. It also assumes openRow is visible from this package, which I still need to confirm.